X12XmlConverter's methods that pass the EDIFACT syntax version and the controlling agency to its delegate are named setSeparatorLevel/getSeparatorLevel and setSeparatorChars. The names misdescribe what they do, which confuses callers. Rename them to match what they carry, and update every call site.

In this method, when the writer format and the EDI format differ in syntax level, the code copies the EDIFACT syntax version across. When the writer is the X12 converter and the EDI format is EDIFACT, it calls setSeparatorLevel. In the opposite case it reads getSeparatorLevel from the converter. Inside the converter, both methods only forward to EdifactFormat's setSyntaxVersion and getSyntaxVersion when the delegate's syntax level is 1. Likewise, setSeparatorChars forwards to setSyntaxId, and EdiWriter calls it with getControllingAgency(). The names describe separators, but the values are a syntax version and a controlling agency. That mismatch is the whole problem.

I am renaming them setSyntaxVersion/getSyntaxVersion and setControllingAgency, so they read the same as the EdifactFormat calls and the EdiWriter call beside them. The doc comments and the inline comment in parseSegment need the same wording. There is no behaviour change, so the guard on the delegate stays as it is. Any remaining callers of the old names elsewhere still need a search, because the old methods are gone and those calls will fail to compile. A test should check that the syntax version round-trips through the converter in both directions.